The popup positioner still relies on Spark's own layout-direction helper and its own rounded-corner container view. The rest of the popup parameter code is moving to the shared helpers and widgets, so this class should do the same. A popup must keep the same corners as today: the schema corner radius on every free corner, zero on the side it is anchored to, and "start"/"end" mirrored correctly in right-to-left layouts.

Today `apply()` seeds four radius variables from `params.cornerRadius` and picks the corners to zero from `gravity`. "start" and "end" consult `LayoutDirectionUtils.isRtl(view.context)`, so in RTL "start" clears the right corners; "left" and "right" are absolute. It then calls `setCornerRadii` with named `topLeft`/`topRight`/`bottomLeft`/`bottomRight` arguments on Spark's `RadiusLayout`. Nothing is wrong with that logic. What has to change is where the helpers come from.

I'll point the imports at the butterfly `LayoutDirectionUtils`, whose check is `isRtlLayout(context)`, and at the tux `RadiusLayout`, whose setter is `setRadius` with the same named corner parameters. I'll keep the gravity branches exactly as they are rather than re-deriving direction by hand, because the shared helper is what the neighbouring code is moving to. I'll also seed each radius with `params.cornerRadius.toFloat()`. That way the locals are `Float` whatever numeric type the schema field has, and the later `0f` assignments and the float setter line up.

A few things still need a look. The `view` constructor parameter has to resolve to the tux `RadiusLayout` through the new import. `isRtlLayout` should be checked to read layout direction the same way `isRtl` did. `toFloat()` loses nothing for a whole-number radius. A test should pin down four cases: in LTR and RTL, "start" and "end" clear the expected pair of corners; "left" and "right" ignore direction; every unanchored corner keeps the schema radius.